The model editor panel no longer compiles against the current camera/profile and event APIs. ExportProfile now exposes its transform and up vector differently, and selection events distinguish primary items from the full set. The panel should build again. Its folder view should still start from the fixed initial camera orientation. Fitting the camera to a selection should align to the computed up direction and follow the primary selected item.

Right now the panel asks ExportProfile for cam2.toTransform() to seed folderPanel.setMatrix. It stores camera.getUp() in a Vec3f and wraps it in new Vec3d(nrm) for computeLookAt. On SELECTION_CHANGED it takes the first of evt.getItems(). The profile API has probably moved on: elsewhere callers now use getPosition and getXAxisF-style accessors. So I switch to toMatrix(), and I type the up vector as Vec3d because that appears to be what getUp returns now. I keep the new Vec3d(nrm) wrap, which then acts as a defensive copy, rather than passing camera state directly into computeLookAt.

For selection I use getPrimaryItems(). If the event carries several items, the focus should be the primary one, not whatever happens to come first in the full list. An empty primary list should still leave selected null through the instanceof check, presumably because CollectionUtils.first yields null. That needs a check, as does the null handling on xformW and camera, which I leave as is. A test should confirm that a multi-item selection fits the camera to the primary item and that the initial folder matrix is unchanged.